Java code in the app, probably result listeners and helpers, cannot reach SearchThumbnailFragment's search view model or its TAG, because both are private to the Kotlin class. Those Java callers need to read the shared SearchViewModel and use the tag as a plain static field.

Right now SearchThumbnailFragment keeps thumbnailViewModel, the activity-scoped SearchViewModel from activityViewModels(), as a private property. It also keeps TAG as a private val in its companion. From Java, a private Kotlin property has no getter, and a companion val is only reachable through Companion.getTAG(). I want Java to be able to read the tag as SearchThumbnailFragment.TAG. So I make the view model property public, which gives Java a getThumbnailViewModel() getter. I put @JvmField on TAG so it compiles to a public static field. That matches what the sibling fragments get, such as the TAG fields on MyProfileFragment and ModifyProfileFragment.

I can't put @JvmField on thumbnailViewModel, because it is a delegated property. A getter is the only way. The lazy delegate keeps its behaviour, so reading it before attach would still fail the same way it does from Kotlin. settingViewModel and the thumbnailAdapter field stay private. A compile-level check that Java sources build against the new members is the main thing to pin down.